When a scan screen has chosen to work without NFC, coming back to it (for example after leaving and returning to the app) switches NFC back on anyway. The screen should keep whatever NFC choice it made before it was paused, so scanning behaves the same after resuming.

Right now ScanFragment.onResume always calls configureNfcManager(true). A subclass or caller that earlier called configureNfcManager(false) gets its choice overridden on every resume, so NFC handling comes back on for a screen that opted out of it. configureNfcManager also registers the fragment with EventActivity through setScanFragment, and that registration must keep happening on every call. Only the NFC flag is wrong.

I'll store the last requested value in a field that configureNfcManager sets, and have onResume pass that field back in. That keeps one entry point instead of adding a second resume-only path. The field defaults to true, so fragments that never call configureNfcManager behave as before. One edge case is a call made before the first resume: it sets the field, and onResume then honours it. The javadoc should note that the choice is kept for onResume. A test should call configureNfcManager(false), pause and resume the fragment, and check that NFC stays off while the fragment is still registered with the activity.